The backup manager's task-chaining code uses the generic name `task1` in several places: for a lambda parameter, for a local holding the app-version lookup, and for a method parameter. When reading the restore and device-detail paths it is hard to tell what each task represents. The names should say what each task carries, so the chains are easier to follow and maintain, with no change in behaviour.

In the device-detail update, the continuation after `userApi.updateDeviceDetail` receives a `task1` that is the API's update task, and it is passed to `wrapDeviceDetailTask`, so `updateTask` describes it. In the restore path, `task1` holds either an immediate result built from the backup's own app version (same platform) or the version-map lookup resolved through `resolvePlatformVersion`. Either way it yields the app version that `applyUpdatesAndVersion` consumes, so `appVersionTask` fits. `continueRestore` ignores its parameter and just calls `sync()`, so a plain `task` is enough there. A comment or a more elaborate name would add nothing.

This is a pure rename of locals and parameters. No signatures visible to callers change, and method references like `this::resolvePlatformVersion` are unaffected. The same `task1` habit appears in the golden-triangle message generator: the `createContentTask` continuation and the `lookupMessage` parameter. I'm renaming those alongside this to keep things consistent. No new tests are needed. The existing restore and update-detail tests should pass unchanged, which confirms the behaviour stays the same.